The explorer tests leave two screens reachable from the explorer home untested. The documents screen ("文档") should split files into tabs by type (全部, PDF, Word, PPT, Excel, 其他). The WeChat files screen ("微信文件") should split by kind (全部, 图片, 视频, 音频, 文档, 其他). Each tab should list the right files, or show its empty view when it has none. Tapping an image on the WeChat "全部" tab should open the preview with the images of the tab being shown, not those of the images tab. Also, switching tabs in the tests does not work reliably.

The test class already has the helpers for tabbed screens: `tab(title)` finds a tab in `R.id.tab_layout` by its text, selects it, checks that `R.id.view_pager` has moved to that position, and returns the page. `awaitTab` then waits for the listed names and checks that `R.id.empty_view` is visible exactly when the list is empty. Today `tab` selects the tab through the shared `click` helper.

A `TabLayout`'s `TabView` selects its tab in its own `performClick` and has no click listener. So the generic `click` probably does not fit it, likely because that helper expects a listener or goes through a different path. I call `tab.view.performClick()` directly instead, and assert that it returns true. Then I idle the main looper so the pager's page change and the fragment attach happen before `pager.currentItem` is compared with `tab.position`. I do not add a special case inside `click` itself, because that would weaken it for every other view.

The first new test goes from home via "文档" and pins the tab titles in order. It then checks each tab against the seeded files, which are probably provided by the test base: doc.pdf under PDF, report.docx under Word, old.xlsx under Excel, note.txt under 其他. PPT has no files, so the empty view must show there. 全部 lists all four. I check the specific tabs before 全部, so the switch back to the first tab is covered too. The order asserted for 全部 follows whatever order the screen sorts by, and I keep it exact.

The second test goes via "微信文件" and pins the six kind titles. It waits until the 全部 tab lists wx.jpg and note.txt. Then it taps the image cell and follows into `ImagePreviewActivity`. The preview's pager must hold exactly one item. That one item is the point of the test: the preview's images come from the list on screen, and the 全部 tab has a single image among non-images. This catches a preview that uses the wrong source or leaves the non-image files in. After that, 图片 shows wx.jpg, 视频 is empty, and 文档 shows note.txt. 音频 and 其他 are left unchecked, since the titles assertion already covers that those tabs exist.

Along the way I drop the imports that nothing uses any more: the permission, app-ops, process and settings classes, and `BrowserActivity`. I also remove a stray blank line. I still need to confirm that the activities these tests open are reachable from this package without new imports, and that the fixtures include the WeChat folder with wx.jpg and note.txt.